In the daily report filter, if I pick a report type such as 日报 and then expand the type list, the pick appears to be lost: the row no longer shows as selected. A type chosen before expanding should stay picked and highlighted, so what the screen shows matches what the filter will apply.

The filter screen lists report types in recycleView1, and iv_ry_1 toggles between the short list and the full one. My guess is that expanding rebuilds or swaps the adapter's data and resets the selection, or that it tracks the pick by row position, so the earlier choice is dropped. I still need to look at DailyFilterActivity to confirm which. The fix I prefer is to hold the selected type by its value, apart from the rows on display, and have each row read its highlight from that. Re-selecting after every toggle would be more fragile. Collapsing again and rows changing position when the list grows should both keep the pick. I also need to check the request built from the filter.

In DailyJobsTest, after tapping 日报 I tap iv_ry_1 and idle the main looper, since the adapter may post its update. Then I find the 日报 row again and assert its tv_filter_text colour equals text_blue. The rest of the flow stays as it is: 待审核 in recycleView2 and the date pick.